Several names in MainActivity say nothing about what they hold. The fragment being hidden during a tab switch is called tmpFragment, and the TabClickListener constructor takes a bare i. Give them descriptive names so the tab-switching code is easier to read and maintain, with no change in behaviour.

When MainActivity switches tabs, it looks up the fragment for mCurrentIndex in mFragmentMap and hides it if that entry is not null. The local variable holding it is called tmpFragment, but it is not temporary in any useful sense: it is the fragment currently on screen. I'll rename it to currentFragment. TabClickListener's constructor takes an int named i and assigns it to the final field index. I'll rename the parameter to index and assign it through this.index, which is the usual Java idiom and makes clear that the value is the tab's position.

Both names are local to this file. The containsKey check, the null guard and the hide call stay exactly as they are, and no callers are affected. The same naming cleanup is being applied in other activities at the same time. There is nothing new to test. A quick check that switching tabs still hides the previous fragment is enough to confirm nothing shifted.